The player interface's method names describe something other than what the methods do, and the landscape player screen is hard to read and easy to break because of it. getVolume() returns the play status. clearPlaylist() skips to the next track, and playCurrent() goes back one. resume() toggles play and pause. togglePlay() cycles the play mode. observeVolume() emits radio type changes, and the duration and buffer streams have each other's names. Every method should be named for what it actually does, so that callers read correctly and new code does not wire the wrong call. Behaviour must not change.

The landscape player screen already works, but only because its comments explain what each call really does. The swipe handler advances a track through clearPlaylist() and goes back through playCurrent(). The seek-bar thumb toggles playback through resume(). It then reads getVolume() to decide between event 6 and event 7, and between playAtSecond and pauseAtSecond. The current time comes from getBufferProgress(). The UI updates are just as misleading. The stream that feeds setDurationTime is observeBuffer(), and the one that feeds setCacheProgress is observeDuration(). Play status arrives through observeTime(), position through observeState(), and radio type through observeVolume(). The shuffle case looks up getLastMusic(). Reading any of these names at face value leads to the wrong conclusion.

The cause is the MusicPlayer interface itself, so the fix belongs there. Each method gets a name that matches its behaviour. This screen and every other caller, such as the lock-screen activity and PlayerImpl, then switch to the matching name. This file only renames its calls. The branches, the status-0 checks, the millisecond-to-second division and the event indices all stay the same. One example is getVolume() becoming getPlayStatus(), which sits next to the existing comment about status 0 logging event 6.

A gentler option would be to add well-named methods that delegate to the old ones, deprecate the old ones, and migrate callers later. That does not work here, because several new names are old names that already have different meanings. The old playNext() retries a request saved while the network was off. That meaning has to move to retryPendingPlayback() before playNext() can mean advancing a track. The old observePosition() is probably the system-volume stream, and that name is wanted for the playback position that observeState() emits now. Duration and buffer simply swap names. Because the signatures are identical, both meanings cannot live under the same names at once, so the rename has to happen everywhere in one step.

That same overlap is the main risk. If I miss a call site, the compiler will not complain. A leftover playNext() would quietly skip tracks instead of retrying after a network outage. A leftover observePosition() would feed volume levels into a progress bar. A leftover observeDuration() on the cache bar would show the track length as a buffer percentage. So I need to check every call to each reused name across the project, not just the ones in this file. I also need to check implementations beyond PlayerImpl, and the STATE_ constants' doc comment, since those values are not the getPlayStatus statuses.

Some places need a careful look. The shuffle-mode lookup in this file can return -1 when the loaded track is not in the list, and the rename should not change that. In PlayerImpl, the status-3 subscriber that advances tracks should move from clearPlaylist() to playNext() along with everything else. The headset-unplug handler should also be checked, so that it still pauses, since pause() is itself a reused name.

Tests should fix the behaviour against the new names. Swiping forward and settling at SCROLL_STATE_IDLE should advance one track, and swiping back should go back one, each firing exactly once. A thumb click with a current track should toggle playback. It should then log event 6 and playAtSecond when the resulting status is 0, and event 7 and pauseAtSecond otherwise, with 65432 ms recorded as 65. Duration emissions should reach setDurationTime and buffer emissions should reach setCacheProgress. Radio type 1 or 53 should turn loop mode off. Finally, a network recovery should replay the pending request rather than skip a track.